Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown. Each one starts the server on the default port, resets and re-initialises the process-wide WorkManager, then stops the server and Koin. The copies can drift apart. The test classes should share one setup and teardown so they stay consistent and are easier to change.

Right now SyncServiceTest's @Before creates a StubServer and starts it on StubServer.DEFAULT_PORT. It then calls WorkManagerImpl.setDelegate(null) and initialises WorkManager against RuntimeEnvironment.getApplication() if it is not already initialised. Its @After stops the server and calls DefaultContextExtKt.stopKoin(). ProjectListTest, DownloadsTest, LogoutTest, SyncOverviewTest, DocumentLocationTest and BrowseDocumentsTest repeat this block almost word for word. SignInTest already serves as the shared helper class, since several tests import signIn, mainScreen and rootOf from it. So I'll put the bootstrap there as startApp and endApp.

startApp takes a server and returns it. That keeps the common case to one line, `server = startApp(new StubServer())`. It also lets LogoutTest pass the anonymous StubServer subclass it builds to override revokeToken, and ignore the return value. endApp stops the server and Koin. The WorkManager reset and its comment move with the rest. After this, the Koin import becomes unused in each test, and LogoutTest also stops using RuntimeEnvironment. Other classes still use RuntimeEnvironment elsewhere, so their import probably has to stay. No behaviour should change, so the existing test suites passing unchanged, including runs of several classes in one process, is the check.